Building event file names in SessionEventStore goes through a small string-joining helper from another package. That pulls in an extra dependency for what is a plain concatenation. The names should come from ordinary string concatenation, with the same "event", ten-digit, optional "_" format as before.

Right now SessionEventStore builds each event file name by calling TextJoiner.join with "event", the sequence number zero-padded to ten digits via String.format with Locale.US, and either "_" for retained events or an empty string. The helper adds nothing here. It just concatenates three strings, and it is the only reason the file imports the text package. The same kind of cleanup is happening in sibling classes such as CrashlyticsFiles and ConfigHolder, where small builder and concat helpers are giving way to direct concatenation or StringBuilder.

I'll write "event" plus the formatted number plus the retained suffix. The ternary has to be in parentheses, or the + binds wrongly. Then I'll drop the TextJoiner import.

The padding, the locale and the trailing "_" must stay exactly as they are, because existing files on disk probably depend on that naming. TextJoiner may have other callers, so that still needs a check before anyone removes it.

A test should pin down two names:
- sequence 7, not retained, gives "event0000000007";
- the retained case gets the trailing underscore.